When a guide's intro contains a percent sign, such as "擅长历史讲解，好评100%", the intro page does not show it reliably, because the text is loaded into a WebView in a way that treats "%" as an escape. Intro pages and guide detail pages should show user-written HTML exactly as entered, whatever characters it contains, since guides often write ratings or percentages.

Today the tests read `shadowOf(page).getLastLoadData()`, so the intro and guide detail screens probably pass their HTML to `WebView.loadData`. That method treats non-base64 content as URL-encoded. A literal "%" followed by other characters may be decoded into something else or break the page, and non-ASCII text is fragile too. One option is to escape "%" as "%25" before calling `loadData`. That is brittle: every caller has to remember it, and other reserved characters such as "#" cause the same trouble. Switching these screens to `loadDataWithBaseURL` with a "text/html" type and "utf-8" encoding passes the string through as-is. It fixes the cause for every caller at once.

The test side follows from that choice. Wherever a test inspects the loaded page, it reads `getLastLoadDataWithBaseURL()` instead. That covers this file, the shared `waitForPage` helper in `GLDetailActivityTest`, and `SendGLActivityTest`. The other-user intro test should use text containing both Chinese characters and "100%". It should then assert that the rendered `<div>` holds that exact string, so a regression back to percent-decoding fails. The existing checks still need to hold: the picture URL, the hidden edit button, and the own-intro `<b>` markup.